When a CarControlInfoBean is passed through a Parcel, for example between activities or via an Intent, its MQ host and port come out empty on the other side. The receiver needs these values to connect to the message broker, so they must survive parcelling alongside the MQ username and password.

The Parcel constructor reads mqUsername and mqPassword and then moves on to isTelligence, netAuthSuccess and bmsTlvType. writeToParcel writes the same fields in the same order. The bean has mqHost and mqPort fields, but neither method touches them. So any copy rebuilt from a Parcel has them null, even when the sender had them set. Username and password arrive intact, which probably hides the gap until a connection attempt fails.

The fix is to write both fields as strings in writeToParcel and read them back in the constructor. I will put them in the same spot in both methods, right after mqPassword, because Parcel reads by position. Any mismatch would shift every field after it. Nulls need no special handling, since writeString and readString handle null. A test should fill in every field, including the conditional branch above, then write, reset the data position, and rebuild the bean. It should then check that mqHost, mqPort and the later fields such as bmsTlvType match the originals.